Several group chat features misbehave. Starting a group from a list of numbers can go ahead even when none of the numbers turns into a usable participant. A group's number list can hold the same peer twice when one copy is written with a country code and one without. Concurrent exits from one group can start more than one 10-second hold. Shared locations open at the wrong place because the map link has the coordinates in the wrong order. Each case should behave correctly: no empty group, no duplicate numbers, one hold per group, and the correct map position.

In createGroupByNumList the guard looks at the raw numbers argument, but the group is built from the result of getParticipantsNum. If every number is filtered out, or that call returns null, the method still goes on and tries to start a chat with nobody, when it should log "createGroupByNumList no member" and return a null group_id. The participant list is what gets used, so that is what I should check. Checking both would add nothing. An empty or null numbers argument should probably give an empty or null participant list anyway, though I should confirm that in getParticipantsNum. The existing comment describes the old behaviour, so I'll rewrite it to say that null or empty after filtering returns a null id.

In the peer loop, number_list stores each number after CountryCodeUtil.addCountryCodeToNumber, but the contains check uses the raw peer.getNumber(). A raw number without a country code never matches its stored normalized form, so the same person can be added twice. The fix is to normalize before the contains check so both sides are in the same form. I could pull the normalized value into a local and reuse it. I'll keep the shape of the code and just normalize inside the check, since the call is cheap and the compareUri check against myAddr keeps using the raw number as it does today.

holdExitGroup does a containsKey, then a put, on the static exitGroupTempList. The timer task does its own containsKey and remove from a Timer thread. Neither step is atomic, so two exits on the same group can both pass the check and each schedule a timer, and a remove can interleave with a check. The put stores a null value, so the map is probably a plain HashMap and not safe to use from several threads. I could swap in a concurrent map, but a null value would likely break that, and I still need the check and the insert to happen as one step. So I'll synchronize on exitGroupTempList itself, both around the check-and-put in holdExitGroup and around the check-and-remove in the task's run method. Other code that reads or writes this map should take the same lock, and I still need to check whether any does.

startHoldTimerTask should stay outside the lock in holdExitGroup, so scheduling does not run while the map is held. The timer.cancel() call inside the task can stay within the synchronized block, because it only stops this instance's own Timer after its single run.

The location text puts longtitude before latitude in the maps "q=" parameter, but that parameter expects latitude first. I'll swap the order and leave the "&version=1.0" suffix and the label handling unchanged. Any code that parses this text back into a location may have been written against the wrong order, so it needs a look.

Tests should cover these cases. createGroupByNumList should return null when getParticipantsNum gives null or an empty list for a non-empty numbers list. A peer set holding one number both with and without its country code should produce a single entry in number_list. Two holdExitGroup calls on the same globalGroupId, from separate threads, should leave one map entry and schedule one timer, and the entry should be gone after the timer runs. For given coordinates, the location text should have latitude then longitude after "q=".